The shared helper that sends analytics events built from a name, a data map and a payload is called `ey.c`, which says nothing about what it does. Call sites across paywall, drip, magic, sticker, cross-promo and FX code are hard to read. The helper should get a descriptive name at its definition and every caller.

Right now `PrimaryClickListener` fires "light_fx_item_applied" by calling `ey.c` with the event map, the merged payload and `AnalyticsEventBox`. That object copies the data entries into a `LinkedHashMap` with stringified keys, in their order, then sends an `AnalyticsEvent` through the event box. The behaviour is fine. The trouble is that `ey` and `c` are opaque names, so readers must open the helper to know it is an event send. I'll rename the object to `MapEventSender` and the method to `send`. I'm keeping the `@JvmStatic` object and its signature rather than adding a wrapper, because a wrapper would leave the unclear name in place.

Since this is a pure rename, every importer of `com.applovin.impl.ey` has to change together, or the build breaks. That includes `HiddenPaywallViewModel`, `BackgroundSelectionObserver`, `DripColorSelectedHandler`, `OnSaveResultHandler`, `MelsavelForceUpdateActivity`, `MelsavelCrossPromoDialogFragment` and `StickerAnalytics`. Any Java callers relying on the static `ey.c` still need a look. A test could check that `send` delivers the event name, the ordered string-keyed data and the payload unchanged.